The collapse/expand toggle of the profile panel in app.ui3 no longer builds. The owning panel's toolbar button, its second optional button and the expanded-state icon now go by different names, and the cast to the Torlevan model type does not resolve here. The toggle should compile again and keep its behaviour: collapsing hides and disables the optional controls and clears the right pane and the canvas model, and expanding brings the controls back.

PanelCollapseListener flips owner.showFlag. When it is false, collapsing sets the toggle button's icon to multiscreenIcon, removes the right component of profileSplitPane, gives profileCanvas a null model through a cast to TorlevanModel, and hides and disables each optional control after a null check. Expanding sets the icon back, shows and enables those controls again, and leaves the right component unset. The listener reaches into the owner's fields directly, so it breaks whenever those fields are renamed. It still refers to multiscreenButton, spareButton and fullscreenIcon, and the cast names TorlevanModel without importing it.

The fix is to follow the owner's current names: mainButtonPlaceholder for the toggle button, secondBackButton for the second optional button, and panelMaximize for the expanded icon. I will also import torlevan.TorlevanModel. I keep the explicit cast on null because setTorlevanModel is probably overloaded, and without the cast a null argument could be ambiguous. I prefer this to adding accessors on the owner because every other optional control is reached the same direct way, and changing that pattern is beyond this fix. The null checks stay, since secondBackButton may still be absent, the same as the old button.

I still need to check that the owner class really declares these renamed fields with package-level access and with the same types. A test should toggle twice and confirm the icon alternates between multiscreenIcon and panelMaximize, that secondBackButton is hidden and then shown, and that neither direction throws when the optional controls are null.